The long search result row breaks in two ways. A Douban score that is not a number, such as an empty-looking or text value, throws and crashes the bind. Because rows are reused while scrolling, a row that once hid its director, actor, episodes or intro/time line keeps that line hidden when it later shows an item that has the data. Stale episodes text can also carry over. Each row should show exactly what its own item has, and a bad score should simply hide the score.

Right now the bind parses `item.doubanScore` with `Float.valueOf` inside the `if` condition, with no catch around it. Any non-numeric string throws `NumberFormatException` out of the bind. I want to parse it first into a local `score` that stays 0 if parsing fails, and keep the `TextUtils.isEmpty` check. Then an empty or bad score and a score of 0 or below all take the same path that hides `doubanIcon` and `doubanScore`. I could check the string against a numeric pattern first, but a try/catch matches how this method already ignores errors just above it, and it also covers a null value.

The second problem is about reused views. The director and actor branches set `View.GONE` when there is no data, but the branch with data only sets the text, never the visibility. So a view that last showed a director-less item stays hidden. The same is true in `setIntro`: `timeText` goes `INVISIBLE` for an empty builder and is never shown again. The fix is to set `VISIBLE` in each branch that has data. For the episodes row, the comic/kids logic that follows only sets it in some paths, so I reset `episodesText` to empty text and `VISIBLE` before that logic. The later branches that hide it or fill it in then decide the final state. I still need to check that the rest of that block sets `GONE` where a blank row would look wrong, and whether the actor row for comic and kids is still hidden after my new `VISIBLE` call, since that block always hides actors.

Tests should bind a non-numeric score, an empty score and "0", and expect no crash and the score hidden. They should bind a positive score and expect it shown. They should bind one view first with an item that has no directors, cast or intro, then with an item that has them, and check that the rows are visible. They should also check that episodes text from a previous item does not remain.